When a lesson is verified (核销) from the lesson details screen, only a toast appears. Staff at a busy front desk can miss it. The app should also give an audible beep, with vibration, when the verification succeeds. Beep playback should actually sound, including on the first use.

Today `onReplySent` in `LoogagencyDetailsActivity` shows the "课程已核销" toast and sets `verified`. It then switches `tvAddLesson` to "已核销" in a muted colour. Nothing plays, so I want to call `SoundUtils.playBeep(this, true)` right after the toast. That reuses the existing beep-and-vibrate helper rather than building a new player here.

There is a catch in `SoundUtils`. Its doc says that when no player exists, a new one is prepared but not started on that call. So the first verification would be silent. I'll start the freshly prepared player when `soundOn` is set, and update the comment. The IO failure path still nulls the player so the next call rebuilds it. Ringer mode other than normal should probably still skip the sound.

A Robolectric test should check three things after a successful verification: the toast text, the button state, and that a `ShadowMediaPlayer` is playing on the first call.